In the invoice load screen, a few local names say something different from what they hold. In the units field's comma watcher, the index of the last comma is called `first`. In the save-ready path, the number of ready lines is called `size`. The comment above the watcher even has to warn that the name is wrong. Readers misjudge this code, so the names should say what the values are. Behaviour must stay exactly the same.

In `afterTextChanged` for `edtInvoiceLoadUnits`, the watcher counts the commas. When there is more than one, it takes `s.lastIndexOf(",")`, removes that single character and moves the selection to the end. The variable holding that index is named `first`, so the comment apologises for the mismatch ("whatever the variable's name says"). Further down, after `putInvoiceToReady` succeeds, the count of ready lines is stored in `size`, shown as "OK: $size" and compared with `invoice.lines.size`. That comparison reads like one size against another, which hides what is being checked. The fix is to rename them: `lastComma` for the index and `readyCount` for the count. I will then cut the comment's caveat so it only describes the behaviour, with its "1,5," to "1,5" example.

I'm keeping the logic untouched, including the `!!` on the count. The `lastComma..lastComma` range still removes exactly one character, and the `readyCount < invoice.lines.size` branch still advances `page` only when it isn't the last page. The same kinds of vague names turn up in the other activities' watchers and listeners, so I'll give them the same treatment. Since nothing changes at runtime, existing behaviour is the test. Typing "1,5," should still yield "1,5" with the cursor at the end. Saving lines should still show correct OK/NO counts and page movement.